The RegisterForbidden error assistant group matches SIP registration logs with the bare literal 403. Magic numbers like this are hard to read and easy to get wrong. The response code should be expressed by name, consistent with how the rest of the app refers to SIP status codes.

Right now the constructor of ErrorAssistantGroupRegisterForbidden passes the group name "RegisterForbidden", ErrorManager.ErrorType.LOG_TYPE_SIP_REGISTRATION, and the literal 403 to the ErrorAssistantGroup super constructor. Only the comment above it says what 403 means. The same kind of literal appears in the timeout group (408) and in the savings check that compares getLastStatus() with 200. So I'm replacing these with named constants from a shared SipResponseCodes class in com.allaza.AGEphone.Activity.SipStatus rather than defining a private constant in each group. One shared place keeps all the callers agreeing on the values.

Here I import SipResponseCodes and pass SIP_RESPONSE_CODE_FORBIDDEN. Matching behaviour must not change, so that constant has to equal 403, which is worth checking against its definition. The existing comment about code 403 stays accurate. A test should confirm that a registration log with code 403 still resolves to the RegisterForbidden group, and that 408 still resolves to RegisterTimeout.